In TypedArrayHelper, the local that holds the value from getResourceId is called resName, in both the color-state-list lookup and the drawable lookup. It is a numeric resource id, not a name, so the code misleads readers. Rename it to match what it holds, with no change in behaviour.

In both helpers, the value from typedArray.getResourceId(index, 0) goes into a local named resName. The code tests it against 0, which the comment explains means the value is not a resource reference, such as an inline literal. A nonzero value is passed to AppCompatResources.getColorStateList or AppCompatResources.getDrawable. The value is an int resource id, so "resName" invites confusion with string resource names or getResourceName. Renaming it to resId in both methods makes the intent obvious. The guard, the null checks on the results and the existing comment all stay as they are.

I rename rather than inline getResourceId into the calls, because the value is used twice, in the zero check and in the lookup, and a local keeps that readable. The variable is local to each method, so nothing else in the project needs updating. This is purely a naming change with identical semantics. Existing tests should keep passing, and no new test is needed beyond confirming the build compiles.